The Brazilian Portuguese message for an invalid clause id is broken. Its text ends with a stray "{" where the offending id should appear. Users see a garbled or failed message instead of being told which id was rejected. It should show the id the way the other messages in the bundle show their arguments.

In the pt_BR ListResourceBundle, the NotAValidClauseId entry reads "Este não é um id de cláusula válido: {". Neighbouring entries such as MonthFormatException use the {0} placeholder, so this value is probably passed through MessageFormat with the clause id as its argument. An unmatched opening brace there would likely make formatting throw an IllegalArgumentException. Even if it doesn't, the id never appears in the text. The cause is just a truncated placeholder, so the right fix is to finish it as {0}, matching the argument index the other entries use. Rewording or restructuring the message isn't needed.

The English base bundle and the other locales probably have the same key. They still need a look to confirm they all expect a single argument at index 0, so the translations agree. A test should format NotAValidClauseId from the pt_BR bundle with a sample id and check that the result ends with that id and that no exception is raised.